When an army unit is built and its stored data cannot be found, it quietly becomes a level‑1 unit with empty values, hiding the real problem. Its code shown on the card is also replaced by the stored one rather than the code the caller passed. A missing record should fail visibly, and the caller's code should be kept.

Right now the `EsercitoUnita` constructor sets `codice` from its argument and presets `livello` to 1. It then loads `DatiEsercitoUnita.getDatiUnitaEsercito(idEsercito, idUnita, context)`. If that returns something, it overwrites `codice` with `d.codice` and fills `livello`, `stato`, `codiceTipoUnita`, `soldati` and `salute`. If it returns null, the object survives with level 1 and whatever defaults the other fields have. `generaDescrizioniCarta` then builds a title, image and description from those values, so a broken lookup looks like a real, empty unit. I want the caller's `codice` to be authoritative, so I stop reading `d.codice`. I also drop the null guard and the default level, so a missing record throws at construction. I prefer that to keeping a fallback, because the fallback only moves the failure somewhere harder to trace.

Callers probably always pass ids that exist, but I still need to check that none rely on the silent fallback. The comment in `generaDescrizioniCarta` should point to `Esercito.inserisciEsercito`, which is probably where the tipologia is stored now. A test should cover two things. First, a constructed unit keeps the passed `codice` and takes level, state, type, soldiers and health from the stored data. Second, an unknown `idUnita` makes construction fail instead of producing a level‑1 unit.